In the reading history list, long-pressing a row to delete its record also opens that book as soon as the finger lifts. The user meant to delete the entry, not read it, so the book page popping up on top of the delete prompt is confusing. A long press should only ask about deleting the record, and letting go should open nothing.

HistoryItemLongClickListener shows the delete dialog from onLongClick and then returns false. Its own comment says why that goes wrong: an unconsumed long press leaves the click pending, so the row's click listener also fires on release. That click starts the book activity, which is how the user ends up with both the delete prompt and the book. The fix is to return true so the long press is consumed and the click is dropped. I'd rather do that than add a guard flag in the click listener, because consuming the event is the contract Android already offers for this. Returning true on the paths where no dialog is shown probably doesn't matter, since a long press there shouldn't count as a tap either. The comment has to change along with it.

In ReadingHistoryTest I'll add a step right after the existing performClick check, which already drains the started activity with getNextStartedActivity. The new step sends an ACTION_DOWN to the row, idles the main looper a little past ViewConfiguration.getLongPressTimeout() so the long-press callback runs, then sends ACTION_UP and idles again. After that, getNextStartedActivity must be null. This needs real touch events rather than performLongClick, because only a real release shows whether the click still fires afterwards.